Several voice and list screens misbehave and nothing covers them. On the single voice greeting, a tap right after stopping can start a clip that is not ready yet, which puts the player into an error state. In the greeting-list voice popup, a stop does not stick: the clip starts again as soon as it is ready. Other gaps need covering too. Leaving the record screen mid-take must still leave a finished recording. A failed refresh must stop spinning. A failed invitee page must load on the next pull. An empty invite list must show its empty view.

In ZhaoHuActivity, a tap on ll_play while the clip plays calls player.stop() and then player.prepareAsync(). It never clears isPrepare, so it stays true from the first prepare. A second tap lands in the else branch, sees isPrepare, and calls start on a player that is still preparing. A real device treats that as an invalid state and errors. The stop branch also resets tv_play_seconds with an "S" suffix, but the label elsewhere reads like "6'". I will clear isPrepare on stop and use the same suffix. onPause currently stops unconditionally, which is wrong for a player that never got a clip, so it should stop only when playing.

DialogVoicePlay has the related fault. Its prepared callback always calls ll_center.performClick() to autostart. The re-prepare after a stop therefore fires the same click, and the clip starts again. I could drop the re-prepare, but a later tap needs a prepared player. So I will start automatically only on the first prepare, and I will clear audioOk on stop so a tap during the re-prepare does nothing.

The tests have to make ShadowMediaPlayer act like a device. For the single greeting I use setInvalidStateBehavior(EMULATE) and a MediaInfo with a 200 ms preparation delay. That makes a start during preparation land in ERROR, instead of being silently accepted. The test plays, then taps twice quickly. It asserts the state is not ERROR, idles past 200 ms, and asserts that one more tap plays. For the popup I use a zero-delay MediaInfo. I read the player through a field, wait until it plays, and tap ll_center. After idling 500 ms, isPlaying must still be false, which proves the re-prepare did not restart it.

For recording, the existing voice-greeting test feeds the microphone from ShadowAudioRecord's default source. That probably hands back data as fast as it is read, so a take can grow large. I will install a source that sleeps sizeInBytes*1000/88200 ms per read, which matches 16-bit mono 44.1 kHz and keeps takes small. Both the existing test and the new one use it. An @After clears the source so no later test inherits a sleeping microphone. The new test records for two seconds on RecordActivity and presses back, then runs the controller through pause, stop and destroy. It checks that the file at filePath starts with "RIFF", meaning the writer finished its header. Whether RecordActivity already stops on back still needs a look. The same shape of test goes into EditProfileTest for VoiceActivity.

The list screens get lighter checks, and the code behind each still needs a look. If InviteActivity2 has no friends, its adapter's empty layout should show "暂无数据". With 11 invited friends, the first page shows 10. A load-more while offline should step page back to 1 rather than leave it at 2, so the next pull fetches the 11th. On ZhTextActivity, a refresh that fails while offline must end with the spinner stopped, not left running.

Edge cases I am steering around include taps during preparation, onPause on a player with no clip, and back before any audio arrives. The two seconds of paced reads make sure some samples are written first. The tests use the existing helpers for offline runs, pulls, field access and waiting, so no new helpers are needed beyond the paced microphone.